The food feature's repository is broken. Its methods hand back the helper objects instead of the server responses, so callers get a Result that holds a wrapper rather than real data. Several helpers cannot reach the repository's API service or context. Types disagree: the food page date is optional in one place and required in another, and the image upload returns the wrong type. The search screen's view model calls repository methods that don't exist, including reading saved search history. Every repository call should run its request and return a Result of the typed response, so the food screens compile and show real data.

Today every repository request method except deleteRecord wraps a block in the private safeCall, which moves to Dispatchers.IO and hands the block to SafeApiRequest. But the blocks don't run anything. They build a FoodDayTargetFetcher, a SaveFoodTargetAction or a SearchFoodItemsContinuation and return that object. Because the block's type is an open T, this compiles, and the Result ends up holding a callable instead of a response. Nothing checks whether the server call succeeded, because the server is never called. The helpers are also written as if they could read repository.apiService and context, but both are private constructor properties, so those top-level helpers cannot see them.

My fix is to make the types force the right behaviour. safeCall's block will return ApiResponse<T>, and safeCall will pass it to the package-level safeCall helper. That helper probably unwraps the response and turns a failed isSuccess or a thrown exception into a failed Result with the error prefix, though I still need to check how it handles a successful response with null data. With that signature, passing back an uninvoked helper becomes a compile error. Each call site either invokes the helper at once (FoodDayTargetFetcher(...)(), saveFoodTargetAction(...)() and the rest) or calls an extension directly. The helpers now declare concrete ApiResponse types instead of Any?, so these calls type-check. I considered keeping T open and invoking inside safeCall, but that keeps the unchecked Any? path alive. I'm also changing apiService and context from private to internal so the package helpers and extensions can use them.

A few call sites need care. deleteFoodRecord already returns a Result and does its own isSuccess check, so deleteRecord stays outside safeCall and just calls the extension inside withContext. The extension resolves against the outer FoodRepository receiver even though the bare `this` there is the coroutine scope. uploadFoodImage is the tricky one. The extension FoodRepository.uploadFoodImage has the same name as the member, and inside the member an unqualified call resolves to the member itself, which would recurse forever. I'll import the extension under the alias uploadFoodImageBody and call that, and I'll change the extension's return type to ApiResponse<OssUploadItem> so it fits safeCall. clearSearchHistory and loadFoodRecords call their extensions directly. getFoodRecords probably already returns an ApiResponse, but I should confirm that.

The search view model needs repository.getSearchHistory(), so I'll add it. It reads the shared preferences file under KEY_PREFS_NAME, takes the string under KEY_SEARCH_HISTORY with an empty default, splits it on SEPARATOR, trims each part and drops blank ones. Those constants are probably already defined for getDeletedSearchKeywords, and I should check that they match. An empty or never-written value then gives an empty list instead of one empty keyword.

Alongside this, several other pieces have to change. FoodDayTargetFetcher's date becomes String?, because loadFoodPage accepts null and the view model passes a nullable keyword. The view model drops the nonexistent queryFoods and its ApiResult branches and uses loadFoodPage with onSuccess and onFailure instead. FoodConfigData needs historyKeywords, since the merge reads config?.historyKeywords. The delete request field becomes id, and clearFoodSearchHistory returns its typed response model.

Tests should check the following:
- loadFoodPage(null) reaches getFoodPage with a null date.
- A successful ApiResponse from each endpoint becomes a successful Result holding the data, not a wrapper.
- A failed response or a thrown exception becomes a failure carrying the method's prefix.
- uploadFoodImage calls the extension exactly once and does not recurse.
- getSearchHistory returns an empty list for an empty store and trims and filters entries that contain whitespace or blanks.